The sound on/off switch in Fivelogin is held in a static field named `row`, which says nothing about what it does. Readers of Fiveju and Fiveju1, and of the tests, have to look up the comment to learn that 1 means sound off. The field should get a name that states its purpose. Behaviour must stay exactly the same.

Today Fivelogin keeps a static int `row`, with 0 meaning sound on and 1 meaning off. The fivesound button flips it with `1 - row`, and showSound picks the "声音：开" or "声音：关" label from it. Fiveju and Fiveju1 check `row == 0` before they call soundPool.play for the click. The name sounds like a board coordinate, which is confusing in a gomoku app. Since 1 means silent, `mute` reads naturally: `mute == 0` means play the sound. I'll keep the int and its 0/1 values rather than switch to a boolean. The flip and the comparisons then stay unchanged, and the existing comment still holds.

This is a rename only, so every reference has to move together. That covers Fivelogin, both Fiveju classes, the @Before reset in Screens, and AppTest. AppTest is where the toggle assertions live, and it also sets the field to 1 before checking that no click sound plays. Those tests should still pin down the same things after the rename: clicking toggles the value between 1 and 0 and the label matches each time, and a muted start plays nothing.